Logging in this code goes through a separate `Log2` helper and not through Media3's own `Log` utility. That keeps the player's diagnostics, such as the library-version info message on release, outside the logging path that Media3 users configure and filter. Route these messages through the standard Media3 logger.

In MediaPlayerWrapper's release path, the code builds a message from a StringBuilder and appends the registered module names from MediaLibraryInfo (read under a lock on MediaLibraryInfo.class). It then emits that message with Log2.info under the "ExoPlayerImpl" tag. The other call sites switching over use Log2.warn, Log2.error and Log2.log. This is a parallel logging facade, so Media3's logger settings probably don't govern these messages. The fix is to import androidx.media3.common.util.Log and call Log.i here. The tag and message text stay exactly as they are, so only the sink changes.

I'm swapping only the call and keeping the message construction as it is, rather than adding another wrapper. The same swap goes to Log.w in PlayerMessage and Log.e in DecoderAudioSinkListener, keeping the exception argument. In Helpers, the level-less Log2.log calls become Log.w, and their argument order stays untouched. Whether Log2 still has callers after this needs a look. A test should check that release logs the "ExoPlayerImpl" info line, including the module list, through Media3's Log.